When the activity hosting the special-class recordings screen is recreated, for example on rotation or after process death, the heading the caller passed in is lost. The layout's default text shows instead. The screen should keep its given heading, with its recorded and upcoming lists, across recreation.

Today the only constructor takes the title and stores it in the `title` field. The comment above it already admits the weakness. When the system restores the fragment it builds a fresh instance through a no-argument constructor, so the field is null. The view setup then skips `specialClassHeading.setText` because `AppUtils.isEmptyString(title)` is true, and the layout's own heading stays. The lists reload from the backend anyway, so only the heading is wrong. Fragment arguments are a piece of state the framework saves and hands back on recreation. So the title constructor should put the title into a Bundle under "title" and call `setArguments`. I also add an explicit public no-argument constructor so the framework can instantiate the class.

In view setup I read `title` back from `getArguments()` when arguments exist, before the heading check. I keep the guard for null or empty titles, so a fragment built without arguments still falls back to the layout heading. I keep the `title` field, because other code in the class probably reads it and should get the same value. A Robolectric test should add the fragment with "Exam specials", recreate the activity through the `ActivityController`, and check that both the heading and the first recorded row survive.